In the VodSearchFragment message handler, the int array read from the toast params bundle key sits in a variable named `_p`. The name is cryptic and hurts readability. Give it a descriptive name so the toast-building branch is easy to follow, with behaviour left exactly as it is.

The handler reads the info string and the int array stored under R.string.toast_params_key. It computes size as the array length, or 0 when the array is null. It calls FocusHighlighter.showToast with the four elements only when size equals 4. The array variable is called `_p`, which tells a reader nothing. Its leading underscore also makes it look like a field or generated temporary rather than a local. I'll rename it to `params`, matching the key it comes from, and use that name both in the size check and in the four indexed arguments.

This is a purely local rename. The null guard, the exact-four check and the argument order stay identical, and the existing comment about skipping other sizes still applies. Nothing outside this block refers to the local, so no other edits are needed. A test could confirm that a four-int array still produces the toast, and that null or other-length arrays still produce none.